The medal time columns on the main menu (Bronze and the other medals) start 10 pixels from the screen edge. That inset should match the edge padding the rest of the screen uses, so the row lines up with the surrounding layout instead of sitting closer to the edge.

Right now MainMenuScreen declares a local `int padding = 10` and centres each medal column at `padding + i * itemWidth + itemWidth / 2`. That hard-coded 10 is its own value and is not tied to the padding used elsewhere on the screen. So the row of times sits at a different inset from everything else. I'll drop the local and compute the column centre from the shared `SCREEN_EDGE_PADDING` constant. If that constant is 20, the first column centre with an itemWidth of 160 moves from 90 to 100. I'll update the example in the comment to match. Reusing the constant keeps the two insets from drifting apart, where bumping the literal would not.

`itemWidth` is probably derived from the available width elsewhere in this method. If that calculation still assumes a 10-pixel inset, the last column could overshoot the right edge. I need to check it and make it use the same constant. A test or quick visual check should confirm that the first column centres at SCREEN_EDGE_PADDING + itemWidth/2 and that the last column stays on screen.